The v2 SDK database has to work without room-compiler generating its implementation. A hand-written implementation must be able to use the user DAO, and the current-user queries have to run against the user table that implementation creates. Otherwise opening or reading the database fails.

Today UserDao is declared internal, and its three current-user reads (getUser, getUserLD, getUserFlow) all use "ORDER BY updated DESC LIMIT 1". The database implementation I am writing by hand is a public class that overrides userDao() and returns UserDao. Kotlin will not let a public member expose an internal type, so UserDao has to become public. CommentsDao has the same problem and gets the same treatment. The other DAOs probably need it too, which I still need to check.

For the queries, I am matching the SQL to the user table as my implementation creates it. The plan is to drop the ordering and keep LIMIT 1, which probably relies on the table holding a single current user. I need to confirm that the created schema and the writers really behave that way. The KDoc on getUserFlow still says "Newest by updated wins", which also needs a look. A test should insert a user and check that getUser, the LiveData and the Flow each return that row, and that the Flow emits again after an update.